The "resume before invoke" guard in SuspendInvokeCoroutine's state machines goes through a custom Log2.illegalState helper, and other lambdas use other helpers such as Errors.illegalState. I want these guards to use Kotlin's standard way of raising an illegal state. That gives consistent behaviour and one less project-specific dependency.

Each of the three state-machine bodies in SuspendInvokeCoroutine has an else branch for a label that should never be reached. It means 'resume' was called before 'invoke'. These branches call Log2.illegalState with a message and then return null. What Log2.illegalState actually does is unclear to me from here. It may throw, or it may only log, and if it only logs, the return null after it is what runs. RetryOnErrorLambda does the same through Errors.illegalState. Kotlin's standard error() always throws IllegalStateException with the given message, so I'll use it in every branch.

Because error() returns Nothing, the return null that follows it becomes unreachable. I'll leave it for now. The message text stays exactly the same. A test should drive each of the three bodies with an unexpected label and assert that an IllegalStateException with that message is thrown, not that null comes back. Once no call sites remain, Log2 and Errors may become unused, and I still need to check that.